ApplyOtherStrings crashes when it is run from a directory whose path doesn't contain "OfficeScanPlugin". It should print a clear warning instead and stop. Loading an other-strings properties file should also not leak the reader if parsing fails.

In main, the tool reads user.dir and cuts it just after the first "OfficeScanPlugin" using indexOf. If that name is missing, indexOf returns -1. The substring arithmetic then gives a nonsense path or throws StringIndexOutOfBoundsException, and the user gets no hint about the cause. I want to check indexOf up front and, when it is negative, warn with the working directory and return. Putting the guard before the try keeps the user-facing message separate from whatever that try's catch does. RemoveLengthChecksFromSpecialStrings computes its root the same way, so it gets the same guard.

When a locale file is loaded, properties.load(fis) can throw on malformed input, and then fis.close() never runs. I'll wrap the load in try/finally so the reader always closes. The exception still propagates as before. Tests should pin down two things: a working directory without the marker produces the warning and does no processing, and a failing load still closes the stream.